On Meizu phones the guide tip screen picks the wrong text. For the float-window tip (type 9) and the autostart tip (type 21), Flyme 4 is detected differently here than on the splash and initial-setting screens. Flyme 4 users should get the Meizu-specific instructions, consistent with those screens.

Right now the tip activity checks DeviceUtils.getSystemVersion() for the substring "flymeos4" before choosing between the Meizu HTML message and the fallback. For type 9 the fallback is plain text, and for type 21 it is the MIUI V6 autostart text. The other screens are moving to DeviceUtils.getBuildDisplay(). That returns Build.DISPLAY lower-cased with spaces stripped, or an empty string when DISPLAY is null. Flyme puts "flymeos4…" there, so the lowercase "flymeos4" match works against it. I'll use the same call so all three screens agree on what counts as Flyme 4. I won't keep a separate version getter, because that lets the screens drift apart.

The null case is covered, since getBuildDisplay never returns null and contains() won't throw. I'll also check that no other caller still uses getSystemVersion or getFlymeVersion. A test should fake Build.DISPLAY as, for example, "Flyme OS 4.2" and expect the Meizu messages for types 9 and 21. It should also expect the fallbacks when DISPLAY is unrelated or null.